Accepting a fake video call should take away the ringing controls and put the End control in their place. Nothing checks this today on the iOS 15, Messenger and WhatsApp themes. If one theme's layout stops swapping controls after Accept, the user is left looking at Accept and Decline during a live call, or has no visible way to hang up. We want all three themes pinned down.

The video call tests so far check how a call ends, for example that the screen finishes. They never check that Accept swaps the controls on every theme. Each theme has its own accept, decline and end views: ivAcceptIos15, ivDeclineMessage, viewCallVideoWhatsApp and the rest. The three themes could drift apart without any test noticing. I still need to look at how NTDViewMyVideoCallActivity handles accept for each theme. I won't assume any of them is wrong, but the test should fail if one is.

I'll use one test driven by a table that maps each theme string to its three view ids, instead of three near-identical tests. For each theme I set THEME, store a fresh FakeVideoItem under FAKE_VIDEO, and open the activity again so each iteration starts from a clean ringing state. I'll use isShown rather than visibility. Each theme's container hides the others, so a child marked VISIBLE inside a hidden parent is not something the user can see. First, accept and decline should be shown and end hidden. After tapLater on accept, end should be shown and accept and decline should both be hidden. The iOS 15 random-call test should also check that swap before it taps the end control.